On a camera whose flash modes are only off, auto and on (no torch), the flash button's cycle should skip the torch step. A tap from "on" should go back to "off" and save that choice. It should not land on a mode the hardware lacks.

The existing flash test taps flashButton through the modes and checks two things after each tap: the saved preference_flash value and the flash mode set on the camera parameters. It ends on auto. It never covers a device whose flash-mode-values leave out torch. On such hardware the cycle probably still tries to move from on to a torch step. That would leave the preference and the parameters disagreeing, or set a mode the driver rejects. The cycle has to be built from the modes the camera reports, not from a fixed order.

I'm extending the same test rather than writing a new one, because the camera is already on auto there. Using withParams to narrow flash-mode-values to "off,auto,on", one tap gets to on and a second must wrap to off. The test should check both that prefs holds "flash_off" and that getFlashMode() returns "off".